Several behaviours of the community and "who liked this post" screens have no test guarding them. If the saved home location disappears after the community has loaded once, the next load should ask for a home base again. The likers list should survive the screen being recreated, as on rotation. A six-column grid should fill its fifth and sixth tiles like the others. When the likers cannot be loaded because the server is unreachable, the list's progress bar should stop rather than spin forever. I want these rules covered so regressions show up in the suite.

The existing community tests already cover asking for a home base when there is no city, and asking again after backing out of that screen. They also check that tapping the likes counter opens the "MessageLikes" sliding fragment with the right likers. What they do not cover is the case where the community has loaded successfully and the stored location is then cleared. To reproduce that, I load People, open the community via its menu entry, confirm Paula's tile is there, and then remove obderixCityLat and obderixCityLng from CommonBase.AppSettings. A fresh Bar(false, 0) should then put a Homebase on top of Host. This catches any cached "already have a location" state that skips the check.

For the likers screen, the cheapest addition to the existing test is a recreation at the end. It asserts that Host.Recreate() still yields a SlidingWrapper, so the list is rebuilt by the system rather than lost. The column count is a separate risk. Tile-filling logic that assumes a small ProximityColumnCount could leave trailing cells empty. So I set it to 6 and have five users flag Otto's post "top" through As(...) and ObderixApi.FlagMessage. Then every liker, including the fifth, must appear as a tile. Setting the count directly is simpler than faking a wide screen. It probably needs a look whether the setting leaks into later tests.

For the failure path, I stop the server after the post exists but before clicking txv_likes. The fragment should still be "MessageLikes", and rightProgressBar on the shown fragment's view must be INVISIBLE. If the error path never hides it, that assertion exposes it. I am adding tests only, and whether any of them fail against the current code still needs checking by running them.